When the podcast screens reconcile their episode list against the audio cache, each "is the cached file still on disk?" check looks up the cache service again instead of using the one the surrounding loop is already working with. If the service is unbound or replaced partway through, episodes can have their downloaded state cleared, or be judged against a different cache, even though the files are still there. The file-presence check should always use the same cache as the rest of the loop, on every podcast screen that has it.

Today isCachedFilePresent copies the audioCacheService field into a local and returns false if it is null, if the path is null or empty, or if the file that getFilePath resolves does not exist. The reconciliation loops around it already hold a local `cache`, probably taken from the same field, and call contains, getCacheItem, setDownloaded and setStatus on it. Yet each file check goes back to the field. So one pass mixes two sources. If the field changes between iterations, for example set to null when the service disconnects, the check returns false while the loop carries on writing through its own reference. The downloaded branch then calls setDownloaded(uri, false), and the DOWNLOADED-status branch resets the status to NONE, for episodes whose files are intact.

I want the helper to take the cache as a parameter and every caller to pass the `cache` it already has. That makes the check consistent with the mutations around it. Reading the field once inside the helper does not fix this, because the read still happens on every call. Locking around the whole loop would be far heavier than the problem needs. The null check stays in the helper, so a null cache still gives false, and the null and empty name checks do not change. In the file I am editing there are four call sites across the two loops, and all of them change.

Other podcast activities have the same helper, in one case named isCachedFileAvailable, with the same loops, and they need the same change so they behave alike. Whether further activities carry it too still needs a look. A test should drop or replace the bound service in the middle of a reconciliation pass and check that episodes whose files exist keep their downloaded flag and status.